The generated injectors wrap the presenter provider with a call to `DoubleCheck.a`, a name that says nothing about what it does. The call and the comments around it should use the readable lazy-wrapping name, so the injection code is clear and matches the Dagger API it builds against.

Today `BaseFtsLoginFailureFragment_MembersInjector.injectMembers` fetches `childFragmentInjector` and `mRefWatcher` right away with `get()`. For `mLazyPresenter` it passes `mLazyPresenterProvider` to `DoubleCheck.a` without calling it, and the comment above repeats that unclear name. The behaviour is what we want, because the presenter should not be built during injection. Only the name is the problem. I will switch the call and the comment to `DoubleCheck.lazy`, which is probably the `dagger.internal.DoubleCheck` method other files import. I am not replacing the wrapping with a direct `get()`, because that would build the presenter eagerly and go against the field's lazy name.

The same call appears in the other presenter injectors and factories, and in `DataPrivacyFragment_Factory` for `mDataProtectionSettingsFragmentLazy`. All of them need to change at the same time. I still need to check that what `lazy` returns fits the `mLazyPresenter` field type on this generic `P`. A test should confirm that injection never calls the presenter provider's `get()`. It should also confirm the presenter is created on first access, and probably that later accesses return that same instance.